On the fast moving kits screen, typing in the search box before the first load has finished with at least one row crashes the app, because the search filter has nothing to work on yet. The refresh button also misbehaves: each tap starts a new load, and these loads clear the list the screen is showing from a background thread, sometimes while several loads run at once. Search should work from the moment the screen opens, filtering an empty list until data arrives, and refreshing should never change the displayed list off the main thread.

Today `adapter` is only assigned in `onPostExecute` of `FetchFastMovingKitsDetails` when the load returns rows. The search text watcher calls `adapter.getFilter().filter(...)` without a check. So any keystroke before a non-empty load ends in a null dereference. Separately, `doInBackground` calls `fastmovingKitsmodel.clear()` on the worker thread. An adapter built by an earlier load may still hold that same list, so the visible data changes under the view off the main thread. Then the field is reassigned to whatever `getFastMovingList()` returns. Overlapping refresh tasks all race on that one field.

For the crash, I'll create an empty `FastMovingKitsAdapter` over the fresh `fastmovingKitsmodel` in `onCreate`. That way the filter always has a target. I prefer this over a null check in the watcher, because then the search UI behaves the same before and after the first load, and the same pattern is being applied in the parts category screens.

For the threading problem, each task gets its own `loaded` list. `doInBackground` writes only to that list, and `onPostExecute` assigns it to `fastmovingKitsmodel` on the main thread. I'm reassigning rather than doing clear/addAll into the shared list. The existing code already takes the list returned by `getFastMovingList()` and builds a new adapter from it. Swapping the reference keeps that flow and never touches a list an adapter is currently showing. With several refresh taps in flight, the last task to finish decides the field. That is acceptable, and I'll update the refresh comment to say so. If the database call throws, `loaded` stays an empty list, so the field never ends up half-cleared. I still need to check whether `getFastMovingList()` can return null, since the field would then become null.

A test should type into the search box immediately after the activity opens and expect no crash. It should also fire two refreshes quickly and check that the shown list is consistent with one complete load. Finally, it should confirm the list bound to the adapter is only modified on the main thread.